The V2 browser screen gets its views from a binding class called BookListController, which by its name belongs to the book list and not to the browser. The screen should inflate its own browser layout and expose its web view and back/forward buttons.

Right now onCreate calls BookListController.inflate(layoutInflater), passes its root to setContentView cast to ConstraintLayout, and casts its webView to WebView. Those casts suggest the browser is borrowing a binding whose types don't really match what it needs. The browser's real layout, activity_browser_v2, has a web_view plus back_button and forward_button. I'll add a small binding in the webclient package with typed fields for all four views, and point the binding field and onCreate at it. I'm not patching the casts around the old class, because that keeps the screen tied to unrelated code.

The new inflate uses a null parent, so the root's layout params from the XML are dropped. The existing casts become redundant but harmless. Whether the back and forward buttons, and the new click listener that reads browserView, get wired here still needs a look. A test should check that the screen inflates with a non-null web view and that JavaScript stays enabled.